When the video page is already in front and another video is requested, for example from a push, a second video page opens on top of it. The page that is already open should instead switch to the new video, so the back stack does not fill with duplicate video pages.

Today showHomePageDetail takes the first video of the GotoVideoDetailParam, builds an AsyncVideoInfo with the push payload, and always calls NavManager.navigate to AsyncVideoFragment with info.toBundle(). It never checks what is on screen, so if an AsyncVideoFragment is already current, another copy of the same page is pushed on top. The fix is to ask NavManager.getCurrentFragment() whether it is an AsyncVideoFragment. If it is, I hand it the same bundle through its onBundle and return. Otherwise navigation goes on as now. Reusing onBundle means the page reads the new video through the same path it uses for its first arguments, so I don't need a separate "switch video" entry.

I need to confirm that onBundle on a live page really reloads and replays. That probably ties into the view model's isInitialized and the controller's loading observer, which calls playCurrentVideo. A test should cover two cases: with the page already current, a second request leaves exactly one page and plays the new URL; with no video page open, a page is still opened.